The agent-list tests leave two behaviours of the find-agent (service) tab unchecked. The area filter is only tried with one district picked, so nothing proves that picking several districts in the dialog returns agents from all of them. Paging is not tested at all: we do not know whether a full first page lets the user pull up for more, or whether a short page really ends the list instead of repeating or adding rows. Both are easy to break without anyone noticing. The tests should pin down multi-district filtering and the page-by-page loading, including where it stops.

The area-filter test today opens the tab dialog, taps "区域", picks only "西乡塘区", confirms, and expects exactly one name, "黄丽". One district cannot tell a working multi-select from one that keeps only the last pick. I'll also click "邕宁区" in the same dialog and expect two names, "刘洋" and "黄丽", in that order. The order is probably the order the stub server returns, so I should check the seed data before fixing it. The later step that opens 黄丽's detail page still works with two rows.

For paging, the rule I want to pin is the one in the new test's doc comment: a full page of 10 allows loading the next page, and a shorter page ends the list. The seed data probably doesn't fill more than one page for the default city, so I'll add six temporary agents to SERVER.db.agents. Each gets an id above the current maximum, city "0771" and building 107, so that they probably show up in the default listing. With that, the first load should show 10 names, and one pull-up should bring the adapter count to 13. Because SERVER is shared across tests, I'll change it inside synchronized blocks and remove exactly the added agents in a finally, so other tests still see the original data even if this one fails. The test needs ArrayList and the Seed.Agent type imported.

The tricky edge is the end of the list. After the 3-row page, a second pull-up must do nothing. You can't wait for something that shouldn't happen, so I'll wait about a second and then assert the count is still 13. That catches both an extra request that appends rows and a refetch that duplicates them. Checking that "临时6" is in the list confirms the second page really held the new agents and not repeated rows.